Across the app's fragments, activities and adapters, every lookup of a child view is written with an explicit cast to the widget type. These casts add clutter, are probably flagged by the IDE as redundant, and make the view setup harder to read. They should go everywhere, including BikeProfileFragment's wheel-size cell, settings fields and radio buttons, with no change in behavior.

In BikeProfileFragment's onCreateView, each field is assigned from view.findViewById with a cast in front: hiWheelSize to HistoryInfoCell, sfCrankLenght and sfBatteryCapacity to SettingsField, and rbFront, rbRear, rbFull and rbEco to RadioButton. findViewById is probably declared generic in the SDK the project compiles against, returning T extends View, so Java infers the type from the field being assigned and the casts do nothing. I will just drop them. Suppressing the warning would leave the clutter in place, and a local helper method would duplicate what the platform already provides. The inferred cast still happens at runtime, so a wrong layout id still fails with ClassCastException at the same line, and a missing view still comes back null. The setOnClickListener and setType calls keep working on the typed fields.

One case needs care: calling a method directly on the result or passing it to an overloaded parameter gives inference no target type, so a cast would have to stay there. Every site here assigns directly to a typed field or local, so none apply. The same cleanup is going into UserProfileFragment, ConnectionsStatusFragment, RouteFragment, ParametersFragment's ViewHolder, BBDialogSelectListItem and ShowSMSDisplay, and other files still need a look for leftovers. No new test is needed. A clean compile plus opening the bike profile screen to see the fields bind and the wheel-size dialog open is enough.